The like button's state sync cannot be used by the composable that hosts the button. It depends on a session type the button does not use, and it cannot be passed as the button's LaunchedEffect block. It should take the auth repository the button already remembers, and it should run directly as that effect, so the liked flag and count load when the button appears.

Today LikeStateSync holds a UserSession and reads its isLoggedIn property. The like button's composition, in DialogHelper.DialogContent, remembers an AuthRepository instead, so the sync cannot be built from what the button holds. The class also exposes only a no-argument suspend invoke. A LaunchedEffect block has the shape suspend (CoroutineScope) -> Unit, so the sync cannot be handed over as the effect without a wrapping lambda. I am switching the constructor parameter to AuthRepository and calling its isLoggedIn() function. I am also having the class implement the suspend function type, with an override that ignores the scope and delegates to the existing invoke. That keeps all the logic in one place. It also keeps the early returns for disabled, signed-out, and missing user_id.

Something still needs a look: does AuthRepository expose prefs with the same user_id key that the sync reads? Every caller constructing LikeStateSync must now pass the repository. A test should pin down that invoking with a scope behaves the same as the plain invoke. When the button is not enabled, or the user is not logged in, neither likedState nor likeCountState should be touched.